FrameContentBinding, the binding for layout fyber_us_free_coin_zone_activity, cannot be created directly from a DataBindingComponent and an inflated root View. The layout then can't be bound the usual way. It should accept those two arguments, find and bind its FrameLayout root, and be ready for its first executeBindings.

The class already has an mDirtyFlags field and a constructor that takes the FrameLayout. Nothing can build it from just a component and a root view, though, so a caller holding an inflated fyber_us_free_coin_zone_activity view has nothing to call. Several sibling bindings (FrameBindingImpl, FrameItemBinding, PlaceholderBinding and others) are getting the same two-step pair. I'll match them so all the generated-style bindings behave the same.

The public (component, root) constructor calls mapBindings with a count of 1 and no id map, because the root FrameLayout is the only view. It delegates to a private constructor taking the Object[]. That one casts bindings[0] to FrameLayout and passes it to the existing constructor. It then sets mDirtyFlags to -1L, clears the FrameLayout's tag, calls setRootTag(root) and invalidateAll(). A test should check that the root tag is cleared and that the binding is marked dirty after construction.